When uploading NIF photos in the wizard fails, the progress bar silently drops back to zero and nothing else happens, so the user cannot tell a failure from an empty success. The screen should show the standard error dialog when the upload fails.

Right now the upload runs inside an async block. Any Exception from myProfileComposeService.uploadNifPhotos is caught, _progress is set to 0F, and the block yields null. The comment there admits that the caller cannot tell a failed upload from one that succeeded but returned nothing. Nothing reaches the UI beyond the progress reset. The view model already exposes _serviceState, with an ERROR type and an ErrorDto. So the simplest fix is to publish an ERROR state from that catch, built from stringManager with the randstad_error_dialog_title and randstad_error_dialog_message strings. I will keep the progress reset and the null return so the flow after await stays the same. I will also update the comment.

The catch on Exception also traps CancellationException. That happens when the user leaves or the viewModelScope is cancelled, and that should not pop an error dialog. So I will publish the error state only when e is not a CancellationException. Tests should check three things: a thrown exception sets ERROR with those strings and progress 0, cancellation leaves _serviceState untouched, and a successful upload never sets ERROR.